The test sources under the Robolectric harness, namely the app start test, the AppHost base class and the job tests, put every opening brace on a line of its own. Class declarations, methods, loops, ifs and try-with-resources blocks all do this. Other Java in the project, and common Java practice, keep the brace at the end of the line. The mixed style makes these files harder to read and gives noisy diffs whenever someone's editor reformats them. The wanted outcome is one consistent brace style with same-line opening braces across these test files, with no change to what any test does.

The AppStart test starts a BackendServer and points the proxy properties at it. It then loops for the number of ticks set by "appstart.seconds" (default 30, times ten), builds activities as the app starts them, retires finishing ones, and restarts the one beneath. Each time a new activity comes to the front, it prints that screen's texts and saves a PNG under target/screens. A helper, texts, walks the view tree and collects visible, non-empty TextView text. The logic is fine. The only issue is layout: every block opener sits alone on the next line. The sibling files AppHost, AccountJobsTest and T2JobsTest do the same, so the fix covers all of them together.

This is a purely mechanical reformat. Each opening brace moves up to the end of the line it belongs to, with a single space before it. Indentation stays as tabs, closing braces keep their own lines, and no statement, condition or expression changes. I could have widened the scope to reflow the long for-headers or wrap the lines that build bitmaps and file paths. I am leaving them alone: those lines are long but correct, and mixing a reflow into a brace change makes the change harder to review and easier to get wrong. Running a project-wide formatter would be another route. But its other rules, such as wrapping, import order and spacing, would touch far more than this task asks for, so I am applying just the brace rule by hand or with a narrowly configured formatter.

A few constructs need care. The for header in AppStart carries a comma expression in its update part, `tick--, next = ...getNextStartedActivity()`, and that must stay intact when the brace joins the line. The try-with-resources header has to keep its resource declaration exactly as it is. In texts, the for loop has a compound condition, `v instanceof ViewGroup && i < ...getChildCount()`. The nested if chains inside the activity loop must keep their nesting. Moving braces cannot change meaning in Java unless a brace gets dropped or misplaced. So the check that matters is that every opener still pairs with the same closer. The ternary call `(c == top ? c.pause().stop() : c).destroy()` and the final assertNotEquals stay untouched.

The other test classes and the rest of the files in the set get the same treatment. That includes the constructs in AppHost: the @Before host method with its lazy server start, the @After unhost loop over Chair.on, connectTo, and the waitFor loop with Thread.sleep(20) in its header. Each gets the same-line brace and nothing more, so the project ends up with one style.

No new test is needed. The check is that everything still compiles and the existing suite behaves as before. AppStart should still print its SCREEN lines and write the PNGs. The job tests should still pass. A whitespace-insensitive comparison of each file before and after should show only brace moves.